The fake media store used in the music tests has no track number for its songs, so there is no test of browsing down to an album's tracks in order. A test is wanted that walks artists, then an artist's albums, then an album's tracks, and the fake store has to support it.

Today MediaStoreFake builds an in-memory audio table with title, artist, artist_id, album, album_id, duration, _data and is_music, plus artists and albums views over it. There is no track column. The app's track listing for an album probably queries or sorts by MediaStore's track field, which is why the fake needs that column before the new browse test can reach the tracks screen. That still needs a check against the query code. Whatever the reason, the fake should mirror the real schema closely enough that the query doesn't fail.

I am adding a track INTEGER column and filling it in the insert helper. There is no separate per-album number to pass in, so I reuse the song id. Ids are inserted in order, so this gives a stable, rising track order within each album, which is enough for ordering, and every existing caller keeps working without change. The new test opens the artists list and checks that "All" comes first, then Band, then Solo. It goes down into Band's albums, expects "First" at position 1 and two real entries. In First it expects Alpha and then Beta, with no "All" row at the head of the track list.